The fragments built on the shared fragment base classes use opaque names for their lifecycle hooks and inherited fields. Three different hooks (view inflation, data setup, component injection) are all called `a` and differ only by parameter type. Another hook is `i`, the context is `d_4`, the presenter is `e`, and the log tag is `a`. This makes the mine, advisory, news and main screens hard to read and easy to get wrong. I want these hooks and fields to have descriptive names everywhere they are used, with no change to how any screen behaves.

In the mine fragment, the view is inflated in an override called `a(LayoutInflater, ViewGroup, Bundle)`. The status bar is configured in `a(Bundle)` and the Dagger component is built in `a(AppComponent)`. An empty override is named `i()`. Click handling builds intents with `d_4` as the context: login when the user is logged out, the two asset-backed WebActivity pages with their `WebUrl` and `webTitle` extras, and ServiceActivity for three entries. In `onResume`, if `e` is non-null, it calls `requestUserName` and `requestSwitch("Android-tiantian", …)`. Nothing is broken at runtime. The problem is that these names say nothing. Three unrelated hooks are all `a`, so the only way to tell which is which is the parameter list.

The names are inherited, so the rename has to start in the base fragment classes, `BaseLazyLoadFragment` and `BaseFragment`, and whatever they extend. I probably also need to rename the matching declarations in the fragment interface. After that, every subclass follows. I am naming the hooks `initView`, `initData`, `setupFragmentComponent` and `onViewRecreated`, and the fields `mContext`, `mPresenter` and `TAG`. I could keep the short names and add comments, but that leaves the overload confusion in every call site. A full rename lets the `@Override` annotations do the checking. If a subclass keeps an old name, it stops compiling instead of quietly becoming a dead method.

That safety net only works where `@Override` is present. I still need to check for any subclass that overrides these hooks without the annotation. Such a method would keep compiling after the rename and would simply never be called. The same applies to code that reaches `d_4` or `e` by reflection or from another module. Beyond the mine fragment, the advisory, news and main fragments need the same treatment. The advisory fragment also uses the log tag in `hideLoading` and calls `e.requestList` from both setup and pagination. The comment in `onResume` that names `e` must be updated too, or it will point at a field that no longer exists. I am leaving the adapter's `DefaultAdapter.b_2` listener type alone in this pass.

Behaviour must stay identical. That means the same layouts are inflated and the same status-bar styling is applied. The login redirect still happens only for logged-out users when the status is 1. The WebActivity intents keep their asset URLs and string resources. The `onResume` null guard stays, so nothing is requested before injection sets the presenter.

Compilation is the main check. Beyond that, a test should pin down that resuming the mine fragment with a presenter calls `requestUserName` and `requestSwitch` with "Android-tiantian" and the app version name. With no presenter it should call neither. The test should also confirm that the notice and about entries start WebActivity with the expected `WebUrl` and `webTitle` extras, so the context swap does not change where the intents go.